The generated view-binding classes, including the delete-account screen's binding, look up their child views through a project-local `views.ViewFinder` helper. The rest of the Android toolchain uses the standard view-binding lookup. Every binding should use that standard lookup, so the project no longer relies on a private helper whose behaviour has to be trusted separately. Binding must behave as it does today:
- A missing required view is still reported through the existing missing-id path.
- A view of the wrong type still fails loudly.

Right now each lookup in the `bind` method of this binding calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type, such as `AutoMirroredImageView`, `ImageView`, `LinearLayout` or `TextView`. `statusBarView` is the exception: it is taken as a plain `View` with no cast. A null result breaks out of the `missingId` block. Sibling bindings mix styles. Some call `findChildView` without a cast, and one uses `findRequiredView` with casts. So the helper is used inconsistently across the generated code. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup.

That method is generic over the view type, so the explicit casts can go. The compiler still inserts a checked cast at each typed assignment. A view of the wrong class therefore still throws `ClassCastException` before the null check, and it is never reported as missing. `statusBarView` keeps accepting any view type. The null check and `break missingId` flow stays exactly as it is.

One point needs a look before I rely on it. The library lookup searches the root's children and their descendants, not the root itself. I have to confirm that `ViewFinder` searched the same scope, and that no layout puts one of these ids on the root.

I'm changing every binding that imports `ViewFinder` in the same pass, not only this one. I also need to check that the view-binding library is a declared dependency of the module. After that, I can see whether anything else still uses `ViewFinder`, and remove it only if nothing does.

A test should pin down three cases:
- Binding succeeds on a fully inflated layout, with all six fields populated.
- Removing any one id takes the missing-id path.
- A type mismatch still throws a `ClassCastException` rather than being treated as missing.